The saved-posts fragment overrides its lifecycle callbacks under short, unclear method names (S, W, M, q0), and calls helpers the same way (D0, w0, l, G). It also sets the field F directly instead of calling the superclass. A reader cannot tell which callback is which, and the framework's own bookkeeping is bypassed. The fragment should use the standard fragment lifecycle and helper names, like the sibling list and search fragments, while keeping its current behaviour: options menu enabled, empty icon shown, saved posts paged and observed. It also needs to follow the FavoritePost entity to its current package.

Today MubSavedFragment overrides S to call the superclass and D0(true). It overrides W to inflate the shared fragment_mub_post_search layout, set the empty icon and build the MubPostListAdapter. It overrides M to set F = true, build the CategoryPostsViewModel and page the saved posts. q0 configures the recycler view. Observers are bound through G(). Resources come from w0(), and the adapter gets l(). None of these names says what it does. In M, the superclass logic is skipped in favour of a bare flag write, so anything the base class does in that callback never runs.

I am renaming these to onCreate, onCreateView, onActivityCreated and onViewCreated. The helpers become setHasOptionsMenu, requireActivity, getActivity and getViewLifecycleOwner. Instead of writing F directly, I will call super.onActivityCreated(savedInstanceState). The sibling fragments (MubPostSearchFragment, MubPostListFragment, MuvPostListFragment) are being converted the same way, so doing this one in step keeps BaseShareFragment subclasses consistent. I could keep the short names and only add comments, but that leaves the super call missing and keeps the code unreadable. I also need BaseShareFragment and the rest of the hierarchy to declare the standard names, or these @Override annotations will not compile. That still needs a look. The FavoritePost import moves to app.ads.data.db.entity, which is probably where the entity now lives.

Ordering matters. The existing comment says fields set in the view-creation callback are needed later, and onCreateView still runs before onViewCreated and onActivityCreated, so that holds. Binding model.results to getViewLifecycleOwner() in onActivityCreated is valid because the view exists by then. Using it means the observer is dropped when the view is destroyed, not held for the whole fragment. The empty icon stays guarded by the null check, since the layout is shared with search. requireActivity() throws if the fragment is detached, but onCreateView only runs while it is attached. getActivity() for the adapter keeps the nullable behaviour of the old call.

A test should launch the fragment and check a few things. The options menu is enabled. The empty icon drawable is set when the view exists. Saved posts reach the adapter through the observer. After the view is destroyed and recreated, no duplicate or leaked observer delivers updates.